The base quiz question view model no longer fits the code around it. The manager it depends on is now called TipManager, the settings source exposes plain properties rather than getter methods, and several model constructors have renamed parameters. The screens that extend it (topic quiz, practice) are now meant to inherit from the base class directly. The base class needs to build again against these APIs, with its background work started the way the other quiz view models start theirs. Question publishing, media filtering and answer saving must behave exactly as they do today.

At the moment BaseQuizQuestionViewModel keeps its dependencies as protected constructor properties, with `analytics` typed as ApplicationManager. It starts its background jobs with `withTimeout({ ... })`, and several of those jobs are separate coroutine wrapper classes: SendDataToApiCoroutine, GetTipsCoroutine, UpdateLevelCoroutine and PrepareOutputCoroutine. Each one receives `this@BaseQuizQuestionViewModel`. The class also reads settings through getter calls such as `isVideoEnabled()`, `isVideoWifiOnly()`, `getInputMethod()` and `getColorTheme()`, and gets its context from `App.getContext()`. Every one of these names has been renamed or reshaped in the code around it, so the class no longer compiles.

The work in those wrapper classes is moving into top-level suspend extension functions on the base class in `app.quiz.question`: sendDataToApi, getTips, updateStatistics and prepareOutput. The clap helper there already uses this pattern. An extension function in another package cannot see protected members, so the constructor properties lose `protected`, and so does `publishQuestion`, which probably gets called from one of those helpers. I prefer this over keeping the wrapper classes with widened access. The classes only took the view model, plus a few passed-in values such as the level or the answer and date, and ran against its state, and the extension form reads the same way as the existing clap helper. QuizViewModel already starts its jobs with `launchInScope { ... }`, so I switch every `withTimeout({ ... })` here to that. I still need to check that `launchInScope` in ErrorHandlingViewModel routes exceptions the same way. `getNextQuestionWithDelay` relies on that routing to surface the MessageException thrown when a question cannot be loaded.

The remaining changes are renames I match to the current APIs. Settings become properties: `isVideoEnabled`, `isVideoWifiEnabled`, `quizControllerInput` and `colorTheme`. The context comes from `App.instance`. `refreshLicense` keeps its `if (!isLicensed)` guard; only the manager call changes, to `selectMatch()`. The camera view is built with `altQuestion` and `fileName`, the question's id field is now `immutableID`, the text fallback takes `question =`, and the two named flags on the next-question request become `option` and `flag`. I need to pass the same values in the same order, `false` then `true`, so the request does not change meaning.

Some behaviour must stay exactly as it is. The preference listener still reacts only to `key_video_enable` and `key_video_enable_wifi`. It restores saved media only when something was saved; otherwise the current media stays as it is. The video check and the Wi-Fi check can both strip media from the same question, which gives the same list. `withDefaultAnswers` still falls back to a single text view when filtering empties the list. The camera file name keeps the format `<immutableID>_<userId>-<playerId>.1`. `updateStatistics` is still skipped while `player` is null. `prepareOutput` still runs inside `withContext(Dispatchers.IO)`.

Other code has to move along with this. TopicQuizQuestionViewModel and PracticeQuestionFragment switch their parent to BaseQuizQuestionViewModel and take a TipManager. Both override `questionCount` as a property reading `quizInfo.quizCount`. The new helper files import the base class from its package. I will search the rest of the project for any remaining references to the wrapper classes or to QuizQuestionViewModel and clean them up.

For tests, I want to construct a subclass with fakes and check four things. First, toggling `key_video_enable` restores the saved media or strips camera and video views. Second, with Wi-Fi-only enabled and no Wi-Fi, the media is reduced to the defaults. Third, `publishQuestion` with `topicEnabled` appends a camera view with the expected file name and sets `userPreferredInput` from settings. Fourth, `withDefaultAnswers` returns a single text view holding the question text when nothing else remains. A further test should confirm that a failing question load still reports the support message through the error path.